Media buttons treat dedicated Play and Pause keys the same as Play/Pause: pressing Play on a playing song pauses it, and Pause on a paused song resumes it. Headsets, car units and lock-screen controls send these keys expecting a fixed result, so Play should only ever resume and Pause should only ever pause.

Right now the switch in MediaButtonIntentReceiver groups KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE with KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, and all of them send "action.ACTION_TOGGLE". That blindly flips state, so a Play key sent to a playing player stops it. The simplest fix I see is to keep the single toggle action and guard the two dedicated keys. When PlayerService.isPlaying() already matches what the key asks for, I return early. Otherwise I fall through to the toggle case. I put PLAY and PAUSE first so the fall-through reaches the toggle. Adding separate play and pause actions to the service would be cleaner, but it would touch more code for the same result. PLAY_PAUSE and HEADSETHOOK keep toggling.

The PlayerTest media-button check should run a sequence from the paused state: PAUSE stays paused, PLAY resumes, a second PLAY stays playing, PAUSE pauses, and PLAY_PAUSE toggles. With the player now left running across tests, teardown should send "action.ACTION_STOP" and destroy the service so player callbacks don't leak into the next test. The LibraryTest player test needs the same stop before destroy.